In course search, once I scroll down and the next page of results loads, typing a different keyword gives wrong results. The new search seems to continue from the later page instead of starting over, so the matching course can be missing. Switching between the course tabs behaves the same way. A new keyword or tab should always search from the first page and show only its own results.

Today the search text watcher clears `datas`, resets the header state and calls `requestData()`. It never resets `pageNum`, and neither do the `course` and `small` tab handlers, so a search after a load-more asks for page 2 or later. A response from an earlier request can also arrive after a newer one and append stale rows. I'll set `pageNum = 1` wherever the list is cleared for a new query. Each request gets a sequence number from a `requestSeq` counter, and the response listener ignores anything that is not the latest. Cancelling in-flight HTTP calls would be tidier, but I'd have to check whether the HTTP helper supports it, and a counter is local and cheap.

The no-network branch currently returns with both spinners still running. There I'll call `RefreshComplete()` and `notifyDidMore()`, and step `pageNum` back if it is above 1, so a failed load-more can be retried.

The test adds 21 copies of course 102 with names containing 销售, giving 22 matches. It should check 20 rows, scroll to the end and get 22, then type 销售谈判 and see exactly 销售谈判技巧, which is probably an existing fixture course.